The "Niño o niña" screen, and the baby-names screen beside it, keep their reference to the host activity in a field named just `p`. That field is static in this fragment, and the static date picker reads and writes through it. It is used dozens of times for fonts, alerts, strings, navigation and sharing. With a one-letter name, every call site reads as `p.getAppUtils()` or `p.getString(...)`, and the doc comments have to explain "the same reason as p". Please give the field a descriptive name in both fragments so the code explains itself. Behaviour must not change.

The fragment holds a static MainActivity field called `p`. It is assigned from getActivity() in onCreateView. From then on it is used for almost everything that needs the host. It sets the fragment number, turns off Facebook sharing, restores the bar buttons and tracks the page. It fetches typefaces from getAppUtils(), shows alerts through callAlert, resolves strings, and queries getDatabaseNova() for the baby's sex. It also builds the FileProvider URI and starts the share chooser, and it shows the date picker through getSupportFragmentManager(). The nested static DatePickerFragment also reaches the host only through this field, both in its cancel button and in onDateSet.

Nothing is broken. The problem is readability. A one-letter name tells a reader nothing, and the Javadoc comments have to refer to "p" to explain why other fields are static. The sibling names fragment has the same habit with its own non-static `p`. I want both to use `mainActivity`, which matches the type and says what the field holds.

I am keeping this a pure rename. The field stays static, stays package-private, and keeps the same type. The code suggests other tidy-ups. One is replacing the static activity reference with requireActivity() or a callback to fix the lifetime issue. Another is passing the activity into DatePickerFragment through arguments. Both would change behaviour around configuration changes and dialog recreation. They deserve their own change and not a mixed one. The comments already describe the field as always holding the activity of the most recently created view, and that stays true. For the same reason I leave the typeface calls, the empty catch in showDatePicker and the odd field names like titresultat alone.

The things to get right are mostly completeness. Every use in the outer class must be renamed, and so must every use inside the nested static class. The nested class resolves the name through the outer class's static scope, so a missed occurrence there would fail to compile rather than silently bind elsewhere. The anonymous OnClickListener bodies refer to the static field directly and need renaming too. The same applies to the share block and the animation branch that resets btn_calcular's text. Two comments name the field in prose: the one on the static TextViews and the one on DatePickerFragment. Both should say mainActivity so they don't point at a name that no longer exists. In the names fragment I also need the LayoutInflater.from calls, which take the activity as context.

Before settling on the name, I need to check that nothing outside these fragments touches `p` directly. A package-private field could in principle be read by another class in the same package. I'd expect none, but a project-wide search for the field on these classes still needs doing. I should also check that no local variable or parameter called mainActivity already exists in these methods and would shadow the field. I don't believe one does.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. Opening the screen should set fragment number 24 and track "Niño o niña". Picking either date should update the right TextView and bring the bar buttons back, and so should cancelling the picker. Calculating with an empty date should show the required-fields alert. Sharing should still open the chooser. The names screen should still inflate its three list headers and search fields.